The names that the swipe-back activity base class exposes are misleading. The field used to make API calls is called `userInfo`, the title-bar helper is called `callback` and is set through `setCallback`, and the divider colour resource is `R.color.ff`. These names make the shop activities hard to read and easy to misuse. The activities should keep working exactly as they do now, but every one of them, including the brand-click screen, should use names that say what each thing actually is.

Right now the brand-click activity passes `userInfo` as the network handle to `BrandPresenterImpl.bind`. It installs its `TopTitleBar` through `setCallback` and then reaches `backImage`, `rightImage` and `titleText` through a field named `callback`. It also colours its grid divider with `R.color.ff`. None of these names match their roles. `userInfo` is plainly the API service, since other activities call request methods like `sendFeedback` on it. `callback` is a title-bar helper, not a callback. `ff` names a hex value instead of a purpose.

The rename happens in the shared base class, so I have to update every subclass together, or the build breaks. That covers the seckill, feedback, withdraw-detail and settings screens as well as this one. I will swap `userInfo` for `apiService` in the `bind` call, `setCallback` and `callback` for `setTitleBar` and `titleBar`, and the colour for `R.color.divider_light`. I prefer renaming over adding aliases next to the old names, because keeping both would leave two ways to reach the same object. Presenter signatures such as `bind` probably need their parameter names or types checked. The `ActivityContext` import that some files carry is being replaced by `LoadingDialog`, and that also needs a look wherever it appears.

The colour resource must keep the same value under its new name, or the divider changes appearance. I also still need to check that no layout XML refers to the old colour name. A test should confirm that the brand screen still shows the `ButtonModel` name as its title, that the right image stays hidden, and that the grid decoration is drawn in the same colour as before.